When the plugin creates the default library on first run, it records a hard-coded book count of 1300 instead of reading the file it just wrote. The count can be wrong. The default library should be read and counted the same way on first startup as on every later startup.

At the moment, startup works in one of two ways. If the default library file does not exist, the plugin writes it and then calls books.put(defaultBooks,1300), logging that number as the size of the library. If the file already exists, the else branch opens it and counts the lines into bookLines. The first-run count is a guess that has nothing to do with what was written. If the embedded content ever changes, the count stored in books is wrong until the next restart.

I'm going to drop the hard-coded put, log only that the default library was created, and remove the else so the reading try block always runs after the creation step. That makes the counting loop the single source of truth in both cases. I prefer this to keeping the constant in sync by hand. One edge case: if creation throws an IOException, the read still runs, so it has to cope with a missing or partial file. Its catch logs an error, but I still need to confirm how it handles a missing file. A test should check that on first run books.get(defaultBooks) matches the number of lines actually in the generated file.